Two things go wrong after interacting with the map. When an operation gives the map a new viewport, the stored relative display reference point is not updated to match it, so a later change of display size can snap the reference point back to an old position. Rotating in north-up mode applies the north-up offset twice, so the map turns by more than requested. Reference points and orientation should stay consistent through these operations.

In the two places where MapState takes a new viewport and builds a fresh state, it copies the viewport's projection, bounds, dpi, world and display reference points and scale. It passes the old relativeDisplayRefPoint through unchanged, even when useRelativeDisplayRefPoint is still true. The absolute displayRefPoint and its relative form then disagree, and a later withDisplayBounds that resolves the relative point puts the reference point somewhere other than where the user left it. I want the relative point recomputed from newViewport.displayBounds and newViewport.displayRefPoint, using the helper that converts an absolute point into a position relative to the bounds. Patching withDisplayBounds to prefer the absolute point would break the case where a relative point is meant to follow resized bounds. Zero-sized bounds are an edge case for that conversion and still need a look.

Both withRotationBy overloads compute the new orientation as deltaDeg plus viewport.rotation. In north-up mode viewport.rotation already contains the north-up offset, and init adds it again, so each rotation accumulates the offset. Basing the sum on mapOrientation fixes this, and the pivot variant needs the same fix. Tests should check that rotating the default state by 30 about a pivot gives mapOrientation 30 and keeps the pivot's world point under the pivot. They should also check that reference points survive a later change of display bounds.